Several option-related names read as getters or predicates even though they act. The text-area watcher factory is called "set…", the callback fired on every note edit is called "getNote", and a method that toggles the extra-charge hint reads like a boolean check. The names should say what each one does, so the option code is easier to follow and less likely to be misused.

In TextAreaOptionViewHolder, setTextWatcher only builds and returns an anonymous TextWatcher; the caller assigns it to textWatcher and registers it, so the name should say it creates one. That watcher's onTextChanged pushes the full current text through actionCallback.getNote. Despite the name, getNote returns nothing; it is a notification that the note changed. I'll rename it onNoteChanged. Because getNote is a default method on the OptionActions interface, the rename must land in the interface, in this call site, and in AddToCartBottomSheet's override, including its super call, together. Otherwise the override fails to compile. Any other implementers probably need a look as well.

While renaming, I'll also change MainRadioOptionViewHolder's isItemHasExtraCharge to showExtraChargeNote. It returns nothing and shows or hides hintNoteTV depending on whether any value has a non-zero price. Behaviour stays identical. A test should confirm that typing in textAreaET still reaches the bottom sheet's note and productOptionNote fields.